The background connection service misbehaves after the system restarts it from the time-tick receiver, especially on Android 8 and later. When restarted that way it does not return to the foreground in time, so the system can kill it. It can also crash when a notification is due before the localized strings are loaded. It stacks up wake locks, wifi locks and tick receivers on each re-initialization. Tapping an event notification does nothing useful because it never opens the app screen. The service should survive restarts cleanly and notifications should open the app.

Right now, when `onStartCommand` gets an intent whose extras carry `timetick`, it only logs "Received system timer tick". The tick receiver probably starts the service with `startForegroundService` on Android O and later, and the platform then requires the service to call `startForeground` shortly after. Nothing in this path does that, so the process risks being stopped. I want the timetick branch, on SDK O and above, to call `startForeground(1, ...)` with a minimal notification on the "EventNotification" channel. The notification has an empty title and text, so the service goes back to the foreground without showing anything meaningful. I still need to confirm that the channel already exists by the time this runs. It is probably created elsewhere in the service.

The second problem is `localizedStrings`. The auto-logout check, `onServerAvailable`-style handling when `lastConnectionStatus` is "serverNotAvailable", and the availability timeout handler all dereference `localizedStrings.get(...)` directly. After a restart triggered by the tick, the strings map may not have been delivered yet, because it probably comes from the bound activity or a reload intent. That gives a NullPointerException. I don't want to invent fallback text, so I'll skip only the `sendNotification` call when the map is null. The state updates must still happen unconditionally: `lastConnectionStatus`, `lastUnavailabilityTime`, `saveConnectionStatus()`, and the auto-logout timer. Dropping a notification is acceptable, but losing the status transition is not.

Third, `initService` can run more than once on the same instance. Each call creates a new `PARTIAL_WAKE_LOCK` and a new wifi lock and overwrites the field, which leaks the old ones. The wake lock keeps the CPU awake even after the service later releases only the newest one. Before creating each new lock I'll release the previous one if it is non-null and held. The same applies to `tickReceiver`: registering a fresh `TimeTickReceiver` without unregistering the old one doubles the tick callbacks and leaks the receiver, so I'll unregister the existing one first.

Reusing the existing locks instead of recreating them would also work. But `initService` is written as a full reset, and releasing then recreating keeps that meaning with minimal restructuring. One edge case is that `unregisterReceiver` throws if the receiver was already unregistered elsewhere, for example in `onDestroy`, while the field is still set. I need to check whether teardown nulls `tickReceiver`. If it doesn't, a create-destroy-create sequence on the same instance could throw. That sequence is unlikely, since Android creates a new service instance.

Finally, the content intent for event notifications uses `PendingIntent.getService` with an Intent targeting `desigocc`, which is an activity class. That can't launch anything, so I'll switch it to `PendingIntent.getActivity` and keep `FLAG_IMMUTABLE` and request code 1. Depending on the launch context, `FLAG_ACTIVITY_NEW_TASK` could matter, but PendingIntent activity launches from notifications handle that.

For tests, I'd want a service test to pin these behaviours down. A timetick intent on API 26+ should leave the service in the foreground. Calling `initService` twice should leave exactly one held wake lock, one held wifi lock, and one registered tick receiver. Driving the availability transitions and the auto-logout check with `localizedStrings` null should not throw, and the persisted connection status should still be updated. An instrumented check should confirm that the event notification's content intent resolves to an activity.